When a drink is recorded with a picked date and time on a device outside UTC+8, the stored time is off. It reads back as a different clock time than the one chosen. The record should keep exactly the date and time the user picked, in whatever time zone the device uses.

In AddDrinkActivity, timeMillis is built by adding three things. The first is the parsed day. The second is date2, which is df2 parsing "HH:mm" as a moment on 1 Jan 1970 in the default zone, so its value is the clock time minus that zone's offset. The third is a hard-coded eight hours. The eight hours only cancel the offset when the device is in UTC+8. In New York, or any other zone, the saved record moves by the difference between the two offsets.

The fix I want is to add back the default zone's own offset instead of the constant. I'll use TimeZone.getDefault().getOffset(date2.time), taken at the same 1970 instant the parse used, so the offset that was subtracted is exactly the one restored. The offset at that instant can differ from the offset on the picked day, for example under daylight saving. That case probably still needs a look: adding the clock time to the picked day's midnight may then be an hour out. I'll update the comment so it no longer talks about a fixed 8 h. A test should set the default zone to America/New_York, pick a date and time, save, and check that the record reads back as the same date and time. It should restore the original zone afterwards.